VerificationLandingUiState depends on an unclearly named internal class from the Play Billing library, g3_2, just to build its hashCode and toString. That ties a plain UI state class to a library's internal API, which can change or vanish in any update. The class should depend only on the standard library, with identical hash values and text output.

Right now hashCode returns manualSubtitle.hashCode() plus g3_2.d(description.hashCode() * 31, automatedSubtitle, 31). toString hands a partly built StringBuilder to g3_2.l together with manualSubtitle and ')'. From how these calls are used, d probably adds the string's hashCode to the first argument and multiplies by the last. l probably appends the value and the char and then calls toString. I'll write both out in plain Java: ((description.hashCode() * 31) + automatedSubtitle.hashCode()) * 31 plus manualSubtitle.hashCode(), and a StringBuilder chain ending in .append(manualSubtitle).append(')').toString(). I prefer this to a local helper because each expression is short and easy to read. Once the calls are gone, the import can go.

The output has to stay exactly the same. The text must still begin with the IdCheckVerificationLandingUiState label, and the hash must still use the same three fields that equals compares. Fields are dereferenced directly, so a null field probably fails as it did before, and I'm leaving that as it is. A test should fix the exact toString text and the hash value for known inputs. Several other classes that call g3_2 need the same rewrite.